The bottom sheet dialog that hosts Compose content crashes when it sets its content. It looks up the parent BottomSheetDialog's private sheet view by the field name "O", and that name does not exist in the Material library we link against, so it throws NoSuchFieldException. The dialog needs to open reliably again, with lifecycle and saved-state owners attached to the sheet.

Right now LifecycleBottomSheetDialog calls getDeclaredField("O") on BottomSheetDialog, makes the field accessible, reads the sheet View and then attaches the lifecycle and saved-state owners to it. The field name "O" does not match the Material BottomSheetDialog on our classpath, where the private sheet view field is named bottomSheet, so the lookup throws. The owner helpers also come from in-house vhbuildertools packages instead of the AndroidX ones. I'm switching those imports to androidx.savedstate.SavedStateRegistryOwner, setViewTreeSavedStateRegistryOwner and androidx.lifecycle.setViewTreeLifecycleOwner, aliased to the old names so the call sites stay the same. Then I'll read "bottomSheet". Reflection is still fragile, but the field is private and I have no public accessor for the sheet itself, so a name that matches the real library is the smallest fix.

The same naming problem shows up elsewhere. BottomSheetManager sets behavior.F(3) and J = true, which should become state = 3 and skipCollapsed = true, and its CompositionStrategy import moves to ViewCompositionStrategy. Other callers probably need the same sweep. A test should open the dialog, check that no exception is thrown, and check that the view tree lifecycle and saved-state owners resolve on the sheet view after setContentView.